The web screen's composables, the app theme and the back-press handler live under unclear names such as s4.a_2, r3.b_2 and i0.a_2, scattered across odd packages. Call sites and tests are hard to read. They should have descriptive names in the app.webpay package.

Right now WebScreenContent builds its back handler with new i0.a_2(4, mainActivity), shows the page through s4.a_2.e(upiLauncher, backHandler, composer, 0), and wraps everything in r3.b_2.a(false, ..., composer, 384). None of these names says what the code does. The helpers in s4.a_2 (J, D, C, k) are also used from LoadingScreen, and the tests reach for s4.a_2.BRIDGE_NAME. I'm moving these classes into app.webpay as WebScreen, AppTheme and FinishActivityAction, with methods named ShowWebScreen, ShowAppTheme, materialize, sp, em and alpha. That also lets WebScreen and AppTheme drop their imports of app.webpay classes.

This is a rename only. The arguments, the constructor kind 4, the 384 flag and the composer calls all stay as they are. Every caller has to follow: LoadingScreen, AppTest, StartApp, and probably other places I still need to search for. The existing tests already check the bridge name, the alpha and the loaded URL. If they compile and pass unchanged apart from the class names, the rename is pinned down.